The discover screen decides whether it may offer Facebook and Google login, and which session value goes into the auth request, using calls that no longer reflect what the server side needs. Being signed in is not the right check. What matters is whether the profile has a usable server. The auth request should carry the session's name, not a session key. That way social login attaches to the right account.

Today the availability check calls Authorizer.getProfile().isSignedIn(). A LoginRequiredException there is logged and the check counts as not signed in. When a Facebook or Google token request comes back, the code builds an AuthRequest from the profile, the access token, a user id (null for Google), a RelationType bit, and Authorizer.getSession().getSessionKey(). It then submits that through CentralServiceClient.submitEvent with the matching login callback. Around the codebase the session and profile accessors are being moved to newer ones. Chat code already passes Authorizer.getSession().getName() to identify the current user, and search requests now take URLs from the profile. So this screen should follow the same move. The check becomes hasUsableServer(), and both auth requests use getSession().getName() in place of the session key.

I keep the exception handling exactly as it is. A LoginRequiredException from getProfile or getSession is still only logged: the check returns false and nothing is submitted. Both the Facebook and Google branches need the same edit, or the two providers would send different identifiers. A test should pin down three things. With a profile that has no usable server, the check is false. A thrown LoginRequiredException still gives false. Each submitted AuthRequest carries the session name alongside the right RelationType bit. I probably also need to look at how AuthRequest reads that last argument.